Several activities wrap the pull-to-refresh list's getRefreshableView() in an explicit ListView cast, and some cast findViewById results to View. These casts are redundant, so the IDE flags them as warnings. Remove them, and any imports they leave unused, without changing behaviour.

In ExamHistoryDetailActivity, the empty view is fetched by casting lvContent.getRefreshableView() to ListView and then calling getEmptyView(). The refreshable view is probably already typed as ListView, because lvContent is presumably a PullToRefreshListView whose generic parameter is ListView. That would make the cast a no-op that only adds noise. I still need to confirm that type in the project. The same pattern shows up in ExamHistoryActivity, OrderListActiivty and LotteryHisotryActivity around removeFooterView, addFooterView and getEmptyView. OrderDetailActivity and OrderConfirmActivity have redundant (View) casts on findViewById results. I'll clean up all of them together rather than leaving the warnings scattered.

Once the cast is gone, the ListView import in this file has no other use that I can find, so I'll drop it. I'll check whether the other files still need their ListView imports. If the refreshable view's static type turns out not to be ListView, the build fails at compile time, not at runtime, so compiling is the real check. A test would only need to confirm that the ViewSwitcher empty view still switches to child 1.